The full-screen photo viewer in the gallery fails quietly or crashes on several error paths. If the photo copy for sharing fails, nothing tells the user, and tapping Share can crash instead of doing nothing. Setting a wallpaper leaves the asset stream open. If saving a photo to storage fails, a half-written file stays behind and the user is not told. Empty entries in the photo list are not reliably treated as "no photo". Failures should show a short message, leave nothing broken behind, and never crash the viewer.

In the viewer activity, `createShareIntent` copies the asset into private storage and builds a content-URI share intent. Any exception in that copy is swallowed with an "Ignore" comment, so the method returns null with no feedback. The Share menu handler then passes whatever `createShareChooser` returns straight to `startActivity`. The chooser wrapper probably hands the null back, and I still need to check that, but either way a null reaching `startActivity` crashes. I'll show a toast built from `unable_to_open_file` and the asset path inside the catch, and only start the activity when the intent is non-null. A null check at the call site is simpler than making the share path throw, and it matches the "returns null" contract in the Javadoc, which I'll extend to mention the toast.

The path helper tests `assetPaths[index] != ""`. That compares references, so an empty string from the resource array is not guaranteed to match, and it could produce a path pointing at the gallery folder itself. `"".equals(...)` compares content and also tolerates a null entry. The sibling gallery activity has the same comparison and should be fixed the same way.

Both wallpaper branches open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` call in try/finally and close the stream there. That way it is released even when `setStream` throws, and the existing IOException handler still resets `wallpaperPending`. A try-with-resources rewrite would change more structure than needed. In the export path that copies the photo out and broadcasts a media scan, an IOException currently only prints the stack trace. I'll delete `destinationFile` so no truncated image is left behind or scanned later, and show `failed_to_set_wallpaper`. The other gallery activity's export path wants the same delete-and-toast treatment.

The test should make the copy fail for real. Replacing the activity's files directory with a plain file makes the copy throw. Then selecting Share must not crash, and no activity should be started. I should check that the wallpaper flow tested earlier in that same test still works before the directory is swapped. The stream closing and the empty-entry handling are harder to observe, but an empty array entry could at least be checked to yield an empty path.